The scene-description code calls its ROUTE objects "extensions". The route class is named Extension, the list of routes a document carries is ExtensionList, and the accessors have names like getStart, getEnd, getOffset, getLength, hasExtra and getExtra. None of these names tell the reader that the thing is a route from one node's OUT field to another node's IN field, with an optional route id. The Javadoc in Document repeats the same misleading wording.

Rename the types and accessors, and reword the docs, so they speak of routes and their parts. The bitstream format and the behaviour must not change.

Today Document keeps an ExtensionList in its field extra. In encode it writes a single flag bit saying whether that list follows. In decodeBody it reads the same flag, builds an ExtensionList when the bit is set and sets extra to null otherwise. getItems hands back whatever getExtensions returns. The class comment on the list type already calls its contents routes, and the element class already stores outNode, outField, inNode, inField and routeId. So the names are the only problem: getOffset returns the destination node and getExtra returns the route id. SceneCodingTest asserts on getExtra and getOffset, which reads as nonsense to anyone checking route ids.

I plan a straight rename. Extension becomes Route, and its getters become getOutNode, getOutField, getInNode, getInField, hasRouteId and getRouteId. ExtensionList becomes RouteList with getRoutes. In Document only the field type, the constructor call in decodeBody, getItems and the comments change. I am keeping the field name extra and the method names getItems and getCount on Document. Renaming those would spread the change into callers I would still have to track down, and the public surface of Document can stay put.

Other places must follow: SampleGroupAtom's refs array, RouteReplacement (where getElement becomes getRoute), and the two test classes. Other files probably use the old getters too, so I need to search for every use of Extension and its accessor names before building. Old and new names should not live side by side. No wire-format logic changes, so the existing round-trip tests should keep passing with only the renames. The key test is SceneCodingTest decoding route 5→6 with id 7 and then checking getRouteId equals 7 and getInNode equals 6. SceneRouteTest's encoding of routes 1→2 and 2→3 with id 7 should also still work.